The number of nights between a start and end date is computed one too low when the stay crosses a daylight-saving change. A 23-hour "day" is truncated away, so availability quotes undercount nights. Stays across a clock shift should count every calendar night correctly.

Right now the night count parses startDate and endDate with simpleDateFormat, subtracts their epoch millis, and divides by DAY_IN_MILLIS using integer division. Any remainder is dropped. When the stay spans a spring-forward transition, one of the days is only 23 hours long, so the difference falls just short of a whole multiple and the division truncates to one night fewer. The existing comment even describes this behaviour as if it were intended, so that comment has to be rewritten along with the arithmetic.

The fix is to divide as a double and round to the nearest whole day before casting to int. That absorbs a one-hour shift in either direction: 23h rounds up and 25h rounds down, and an exact day count is unchanged. Rounding is better than ceiling, which would overcount the 25h autumn case. A ParseException still leaves nights at zero. Tests should cover a range across spring-forward, one across fall-back, and an ordinary range with no shift.